The app config layer bounds every loader callback on a home-grown pair of interfaces, a response callback and an error-aware marker, while the network stack underneath already speaks Volley. Related files even import those interfaces from different packages, so one callback object cannot be handed across layers without adapting it. I want every load method in this config, the booking-detail helper included, to accept any single object that is both a Volley response listener and a Volley error listener. The behaviour of each call stays the same: it is forwarded to the same client with the same arguments.

Today every public loader here, from loadNavigationInfo and loadItinerary through loadBookingInfo, loadBootstrapConfig, submitCreditCard and loadPersonalAgenda, plus the private loadBookingDetails, declares a type parameter T bounded by ResponseCallback of the result type intersected with ErrorAware, both imported from app.permission.Callbacks. Almost all of them simply forward the callback to a sub-client of ShipApiClient, such as getLoginInfo(), getShipSchedule(), getDeckPlan() or getMenuInfo(). A few, like loadBookingInfo and loadBootstrapConfig, capture the callback in final locals for anonymous listeners. loadClientRecognitionWithCallback hands it to the event bus.

The trouble is that these custom interfaces are a parallel vocabulary on top of Volley. The other files in the same effort import the "same" Callbacks from network and app.api, and this file imports them from app.permission, which suggests the abstraction has drifted across packages. Any caller that already holds a Volley listener has to wrap it. Moving the bound to Response.Listener<X> & Response.ErrorListener removes that layer and lets one object go straight through to the request.

I could add adapter classes that turn a Volley listener into a ResponseCallback plus ErrorAware. That would keep this file untouched, but it keeps two callback models alive, and the interface and the forwarding strategy are moving to the Volley types anyway. Since this class implements AppConfig with @Override on every public loader, the signatures must match whatever that interface declares. The cleanest approach is to change the bounds in place and keep the intersection-type shape, so that "one object receives both result and error" still holds. The only import change is to drop the two Callbacks imports and bring in com.android.volley.Response. The javadoc on loadBookingDetails names the bound types in its @param <T> line, so that text has to change to match.

The method bodies stay as they are, but that only holds up if the code they call agrees. Every sub-client method the config forwards to, such as loadRestaurant, loadTreatments, requestSystemToken and refreshSystemToken on ShipApiClient, as well as the event bus's loadClientRecognition, must now accept the Volley bound. Those signatures still need a look. The anonymous listeners inside loadBookingInfo, loadBookingDetails, loadBootstrapConfig and loadPersonalAgenda probably invoke result or error methods on the captured callback. Those calls must resolve to onResponse and onErrorResponse, which takes a VolleyError. If the old method names differ, those bodies need adjusting too, so I will check them rather than assume they compile.

Argument order stays quirky and must not be "tidied": loadExcursion, loadItinerary, loadVelbeliaExcursionsByQr and loadPortExcursions take the callback before another argument. loadExcursion still passes only excursion.getId(). submitCreditCard still ignores its request object and passes only the callback. velbeliaRequired is still passed through unchanged. I am only retyping here, so none of that moves.

For testing, compilation is the first gate: AppConfig, ShipNavigationContract, ForwardingHomeStrategy and ShipFeatureFacade all have to agree on the new bound. Beyond that, a test should hand a single object implementing both Volley interfaces to a few representative loaders, say a pure forwarder like loadDrinks and a composite like loadBookingInfo. It should then check that a stubbed client receives that same instance, that success reaches onResponse, and that a failure reaches onErrorResponse with the VolleyError intact.